Boltmon never shows its running pose. When it sprints on the ground it still plays the normal walking/standing pose, and the running state can only come up while airborne. Sprinting on the ground should switch the model to the running pose, so the animation matches what the entity is doing.

The model picks an animation state in a fixed priority chain. Sitting gives 0, attack type 1 gives 5, and then `field_70122_E` (the on-ground flag) gives 1. Only after that does `func_70051_ag()` (the sprint check) give 2. A sprinting Boltmon on the ground therefore always hits the state-1 branch first. State 2 is reachable only when the entity sprints in the air, which is the reverse of what a running pose is for. The comment even says sprinting is only checked off the ground.

I'm fixing this by narrowing the state-1 branch to on-ground and not sprinting, and making the state-2 branch require on-ground. That covers on-ground sprinting. I'm keeping sitting and attack at the top and leaving the later `!field_70122_E` branch as it is, so an airborne Boltmon, sprinting or not, now falls through to that later branch. I'm also updating the comment to match. A test should pin down four cases: grounded and sprinting gives 2, grounded and not sprinting gives 1, airborne and sprinting no longer gives 2, and sitting or attacking still override sprint.